Several test classes that extend the shared game test base each carry their own private reflection helper for reading fields off game objects. The menu tests call theirs `get`, and the level tests call theirs `field`. The asset/layout and rail/match tests have a simpler version that only looks in the object's own class and throws checked exceptions. This duplication is inconsistent and easy to drift. The tests should share a single helper that reads a named field declared on an object's class or any superclass, and fails the test clearly when the field is missing.

Today MenuJobsTest has a private static generic method, get(Object, String). It walks from o.getClass() up through getSuperclass(), calls getDeclaredField on each class, makes the field accessible, and returns its value cast to T. On NoSuchFieldException it keeps climbing. On IllegalAccessException it throws AssertionError, and if no class has the field it throws AssertionError("no field " + field). LevelJobsTest has a near-identical private field(Object, String). AssetAndLayoutTest and RailAndMatchTest each have a package-level field(Object, String) that throws Exception and only checks the runtime class, so an inherited field makes them fail with NoSuchFieldException.

All four classes extend GameTestBase, so the natural home is a protected static method there. I pick the name field and the superclass-walking behaviour, because that is the most general of the variants. It returns the same values the simple versions did for fields declared directly on the class, and it also covers inherited ones. I take the name from LevelJobsTest rather than keeping get. The word "get" is generic and may be confused with other getters, while field says what it reads. Renaming the menu tests' calls is mechanical.

Doing it this way has a side effect. The base version does not declare throws Exception, so callers in AssetAndLayoutTest and RailAndMatchTest that relied on the checked signature still compile. A throws clause on a caller that no longer needs it is harmless. I should still check whether any of those callers wrap calls in try/catch for NoSuchFieldException specifically, because such a catch would stop compiling. The old local definitions have to go, or else they hide the inherited method. In LevelJobsTest and MenuJobsTest the old definitions were private. In the two with package-level static field, those definitions have the same signature apart from the throws clause, and being less accessible than the protected base one they would not compile alongside it, so removing them is what makes every class use the shared helper.

In MenuJobsTest every get call becomes field. That covers the reward panel, the back/sound/music/leaderboard/rate/play/point actors, mHelper on the activity, the level list's items, list, img and shopScreen, the shop's stage and items, and levelNum and mode on the game screen. The casts stay as they were, for example (Actor) field(list, "img") inside lambdas and (int) for levelNum. The helper is generic, so type inference at assignment sites is unchanged. Once the local helper is gone, the java.lang.reflect.Field import in MenuJobsTest and the other three classes probably goes unused. GameTestBase needs that import if it lacks it, so I should check both.

There are a few edge cases. If a subclass and a superclass both declare a field with the same name, the walk returns the subclass's one first, the same as the old menu helper. A null value comes back as null, and an unboxing cast such as (int) would then throw NullPointerException, as before. Private fields in superclasses are reached because getDeclaredField is used at each level.

No new test is really needed, since the existing suites exercise the helper heavily. What matters is that all four test classes compile and pass unchanged. The suites that previously used the simple helper must still resolve the same fields. A quick look at whether any of them read a field that a subclass shadows would confirm the behaviour is identical.